Several Robolectric test classes each define their own private copy of the same helper that opens the question bank, and some also copy date-formatting and view-text helpers. I want one shared definition in the test base classes, so the test classes stop drifting apart and stay shorter.

In this practice-page test, a private bank() calls RalneBexApplication.getSingleDBInstance with RuntimeEnvironment.getApplication(). PageMenuTest and PracticeListsTest carry identical copies. ProblemServiceBankTest has the same body under the name start(), plus its own day(offset) formatter. I will add a protected static bank() to AppTestBase, since every test already extends it. dayFromToday and text(Activity, id) go there as well.

Since PageTestBase probably extends AppTestBase, this class can drop its private bank() and the now-unused imports of RalneBexApplication and RuntimeEnvironment. Its existing calls to bank() and text() then resolve to the inherited versions. ProblemServiceBankTest needs its start() and day() calls renamed. I should check that no subclass still keeps a private helper that shadows the shared one with a different meaning. The existing tests are the check here: they must compile and pass with no change in behaviour.